The list row component can only show the built-in widget types at its end. Callers who need something else there, such as their own button or label, have no supported way to put it in the row. Rows also have no way to flag that something new waits behind them. Callers should be able to supply their own trailing view, and to switch a small red dot after the title on or off.

Right now the row keeps its trailing content in mWidgetLayout, and setWidgetType(int) picks among fixed kinds, with getWidgetType returning the current mWidgetType. To let callers pass their own view, I add a fourth type and an overload that takes the type plus a View. For any other type, the overload just calls the existing setWidgetType so that path keeps its behaviour. For the custom type it records the type, clears mWidgetLayout and adds the view. A caller may pass a view that already has a parent, for example when reusing it across rows, and addView would throw, so I detach it from its ViewGroup first. A null view simply leaves the slot empty.

For the badge I build the dot lazily, a GradientDrawable oval in red that is dp(6) square with a start margin. I insert it just before mLoadingView so it sits after the title and ahead of the loading and widget areas. This probably depends on mLoadingView being a direct child, which I still need to check. After the first call that makes the dot visible, later calls only toggle visibility. Tests should cover reparenting a view that is already attached, the null case, and repeated calls to the badge setter adding only one child.